Several enums have moved to new packages. The forms enums now live under a forms-specific `enm` package, and workflow enums such as ScopeType, SignOffType, StepType and UserRoleType live under a workflow-specific `enm` package. The forms performance test still imports them from the old `common.enm` locations, so it no longer compiles. It needs to be pointed at the current packages.

This forms performance test imports DataContextEntityType from `com.oracle.pgbu.common.enm`. It imports ScopeType, SignOffType, StepType and UserRoleType from `com.oracle.pgbu.common.enm.workflows`. Those types now belong under `com.oracle.pgbu.common.forms.enm` and `com.oracle.pgbu.common.workflow.enm`. Other integration tests in mbean, workflow, workflow.dictionary and performance.workflows are being updated the same way. I will switch only those five imports. The class bodies use simple names, so nothing else should need touching.

Not every enum moved. GUITaskType stays in `common.enm.workflows`, and CapitalPlanProjectState and TaskAssignmentAction stay in `common.enm`. Those imports stay as they are, and I must not blanket-replace the whole `workflows` package. I would rather fix the imports than leave compatibility aliases at the old locations, because aliases just postpone the cleanup. No behaviour changes, so no new test is needed. The proof is that the test module compiles and this test still runs as before.